When a user triggers the ladder-price view on the price audit bill with no entry row selected and no row remembered from an earlier row click, the plugin fails. Instead, the user should get a clear message asking them to select an entry row, and nothing should open.

Right now the handler reads `selectRows[0]` from the grid straight away, and the comment even admits it throws when nothing is selected. A value cached under "row" in the page cache, left by an earlier row click, overrides that index afterwards. But the array access happens first, so an empty selection fails even when a cached row would have been usable. I plan to fall back to -1 when `selectRows` is empty, still let the cached row override it, and only then check for a negative index. If it is negative, I show an error notification asking the user to choose an entry row, call `args.setCancel(true)`, and return before `entryCol.get(rowIndex)` is reached.

Putting the check after the cache lookup is deliberate, because a cached row with no current selection must still work. Cancelling matches how the price type "A" branch already stops the operation. The message needs a new ResManager key, PmmPriceAuditEdit_7, which probably needs a resource entry. Tests should cover three cases: no selection and no cache gives the notification and a cancel; no selection with a cached row proceeds; and a normal selection behaves as before.